The bottom list dialog that callers fill with items, an adapter, a title and listeners is built on a dialog base class with an unclear, unprofessional name. Its binding type is tied directly to the androidx ViewBinding interface, unlike the project's own binding classes. Its cancel action is wired to a click listener borrowed from a third-party chat UI kit package. The list backgrounds are picked by raw attribute numbers, and each branch sets an unused local. I want the dialog on the project's own base dialog and binding abstraction, with readable resource references and no stray dependencies, and its behaviour unchanged.

Today ConversationPanel extends SexDialog. Its createBinding inflates the panel layout, checks each required child view in turn, and returns a ConversationPanelBinding typed as androidx ViewBinding. setupViews reads the binding, wires the action view, attaches the adapter and then styles the list by title. A non-empty title is shown and the recycler view gets one background attribute. A null or empty title hides the title view and the list gets the other attribute. Both attributes are written as bare integers, 2130968734 and 2130968733. Each branch also reads ColorDefaults.accessor$delegate into a local called accessor that is never used.

I am moving the dialog onto BaseDialog, and its binding contract onto app.common.base.ViewProvider. The sibling binding classes in this effort already implement ViewProvider and expose their root through getView, and ConversationPanelBinding now does too. So createBinding has to return ViewProvider, and the two places that cast this.binding must declare it as ViewProvider. The Intrinsics.checkNotNull on the binding stays as it is: past that point a missing binding throws rather than being skipped. The TextDialog subclass of BasePresenterDialog gets the same return-type change, so these dialog bases probably all expect ViewProvider now. I should still confirm that BaseDialog's binding field and abstract methods use that type before relying on it.

The cancel button is odd. It is given a listener from com.tencent.qcloud.tuikit.tuiconversation.minimalistui.widget, a class named a_2 constructed with this and 2. Nothing ties a chat kit widget to this panel, and that dependency is exactly what I want gone. The file already imports app.level.ActionClickListener2, which takes the same kind of owner-plus-selector arguments. I will use new ActionClickListener2(this, 17). Before I settle on it I need to check that case 17 of that listener does for a ConversationPanel what the old listener did, which is probably dismissing the dialog. The alternative, an inline lambda calling dismiss, would be clearer in isolation. But it would break from how the other click handling in this code is routed, so I will stay with the shared listener as long as the case matches.

For the backgrounds I will switch to R.attr.bg_dialog_list_title for the titled case and R.attr.bg_dialog_list for the untitled one, imported from com.prilevio.app.R. The names have to map to the same values the integers resolved to, or the list top will be styled wrongly. Both still go through KeyParamsBuilder.resolveAttr with the dialog's context. I will drop the dead Lazy locals along with the kotlin.Lazy and theme.ColorDefaults imports. The androidx.viewbinding import goes too, since nothing here refers to it any more.

Edge cases stay as they were. A null title and an empty string both take the untitled path, and setupViews still tolerates a null binding in its earlier steps. createBinding still throws with the id of the first required view that is missing. Elsewhere, any other subclass of SexDialog and any caller that treats this dialog's binding as a ViewBinding will need the same change, and I should search for them.

A test should pin down three things. A non-empty title shows the title view and resolves the bg_dialog_list_title background. A null or empty title hides the title and resolves bg_dialog_list. A click on the action view has the same effect as before, most likely dismissing the panel. It is also worth asserting that the object createBinding returns is a ConversationPanelBinding whose getView is the inflated root.